The map overlay has no shared place to learn whether the phone runs the platform SDK, whether track statistics are on, or which colour to use for shadows and frames over the map. The progress-box outcome should also clearly report whether the user cancelled.

GuiMaster already holds static, app-wide flags such as hasPointerEvents, largeFontsSupported and forceActive. Map drawing (MapGuiLayer) needs three more facts: whether "SdkVersion" is present in the JAD, whether TrackStatisticFeature is enabled, and an RGB theme colour for frames and shadows. I add public statics next to the existing ones: sdkMode, statisticsEnabled, and themeColor defaulting to black. The alpha is applied where the colour is drawn, not stored here. TrackStatisticFeature sets statisticsEnabled in its constructor whether the feature is on or off. Adding these fields is simpler than passing the values through every drawing call, and it matches how the class already works.

When the progress box closes, progressResult is read from getResult(). I change this to isCancelled(), since progressResult seems to be treated as a cancel indicator. I still need to check every reader of progressResult to confirm that meaning. A test should close a progress box by cancelling and by finishing normally, and check that progressResult is different in the two cases.